Tapping a bottom-list row whose url the server sends as an empty string crashes the welfare page instead of doing nothing. An empty url should simply open nothing. The stone-start setup should also not fail when no app config has been loaded yet.

In the item-click handler, the quick-action check runs `RegexUtils.matches("[0-9]*", menuListBeanUrl)` before calling `Integer.parseInt`. Because `*` allows zero digits, an empty url passes the pattern. Assuming `matches` tests the whole string, `parseInt("")` then throws a `NumberFormatException`, so the tap crashes. Changing the quantifier to `+` requires at least one digit. An empty url then fails the numeric branch, is not `"17"`, and falls through like any other non-quick-action url. I still need to check that the later `JumpHelper` path starts nothing for an empty string. An explicit empty check would also work, but it would duplicate what the pattern already means to say.

Separately, the stone-start code calls `config.toString()` on the result of `mPresenter.getAppConfig()` without a null check. That throws if no config has been loaded, so I guard the call. The test should set row 2's url to "" after the Theme assertion, tap that row, and assert that no activity was started.